The upload and download services each look up their per-list registry entry through a differently named id field (uploadCid and downloadCid), and they spell out a redundant cast when passing themselves as the network callback. Completed lists should be deregistered through one common key, so both services handle registration the same way.

Right now UploadService drops a finished list from tasks using list.uploadCid, and DownloadService does the same with list.downloadCid. Each removal is guarded by the first TransferRecord's stats.ready flag, so a list whose first record is still ready stays registered. The two fields probably play the same role and differ only in name, and that makes the services drift apart. I'd rather give the list type one shared key field than keep two names that mean the same thing. The key used to remove an entry has to be the same one used to put it in tasks. I still need to check where entries get registered and switch those sites to key too, along with any other readers of uploadCid or downloadCid.

While I'm in here, the (NetworkCallback)this cast passed to UploadMonitor and DownloadScheduler does nothing, because both services already implement NetworkCallback, so I'll drop it. A test should confirm that a completed list gets removed under its key, that a list whose first record has stats.ready set stays in tasks, and that an empty list still gets logged without skipping the app callback.